The mutation document field in AbstractJsonDataQuery is called `log`. The name reads like a logger or an event log, not the OperationTree that mutation subclasses fill under the mutation root. It should get a name that says what it holds, so readers of the recording methods aren't misled.

Right now AbstractJsonDataQuery declares `protected OperationTree log = new OperationTree(queryBuilder, true)`. Its doc comment calls it the document as mutation subclasses fill it. The `mutation` field is initialised from it, and AbstractMutationOperation's overrides of record(key, value, group), record(category) and recordFragmentSpread(path) all write entries into `log`. Next to its query twin, `target`, the name `log` hides that it is a request document. In a class that may also do logging, it is easy to misread. I'm renaming it to `mutationDocument`, which matches the comment and pairs plainly with `target`.

This is a pure rename with no change in behaviour. The declaration, the `mutation = ...` initialiser, and the three recording overrides in AbstractMutationOperation all have to use the new name. Because the field is protected, other subclasses or tests may reference `log` directly. I still need to search the project for those. The existing tests covering how mutation documents are built should pass unchanged.